The app's network code builds every request URL with the production service host written directly into the string. That host appears at each call site: login, version, collections, tokens, items, images, bundles and the app list. The login task even uses a different host from the rest. Because of this, a test cannot point the app at a local stub server, and a build cannot be aimed at another environment. I want every service request to share one configurable base address. Production should stay the default, and tests should be able to override it before the app starts.

Right now `NetworkManager` builds its URLs in two places, and both repeat the same production base. The first is the `DaltenixURL` interface, where `URL_LOGIN`, `URL_VERSION`, `URL_BUNDLE` and `URL_APP` are static strings. The second is the `switch` that builds the TOKEN, COLLECTION, ITEMS and DETAIL_ITEMS URLs, plus the method that downloads a single collection bundle by UUID. `CraftARAPI` does the same for collections, tokens, items, images and the SDK version. `NetworkLoginTask` posts to yet another literal host and copies it into its `Host` and `Referer` headers. None of these can be redirected without editing source.

The config class, `DalteNixConfig`, already holds a `DALTENIX_SERVICE_URL` constant. Nothing in this file uses it, though. The obvious fix is to make that constant the single source of the base and to read it from a system property with the production value as the fallback. Every call site then concatenates the base with its path. I considered passing a base URL into `NetworkManager` or giving it a setter. But `NetworkManager` is a singleton, and the `DaltenixURL` constants are interface fields, so neither gets a constructor-time hook. `CraftARAPI` and the async tasks would need the same plumbing too. One static value read at class load reaches all of them with no signature changes. For tests, a system property is easy to set in Robolectric setup.

There is a subtle point about initialisation. `DALTENIX_SERVICE_URL` was a literal, so it was a compile-time constant and could be inlined into callers. Once it comes from `System.getProperty`, it becomes an ordinary static final. It is then resolved when `DalteNixConfig` initialises, and the interface constants here resolve when `DaltenixURL` initialises. Two consequences follow. First, the property must be set before either class is first touched, or the production default sticks for the rest of the process. Second, later changes to the property are ignored. For the same class-load reason, `URL_BUNDLE` and `URL_APP` already capture the API key at that moment; the comment above the interface says as much. I'm keeping that behaviour unchanged here rather than mixing a second concern into this change.

On edge cases: every path I append starts with a slash, so the configured base must not end with one. Otherwise requests get a double slash. I'll keep the default slash-free and treat that as the convention for overrides. The login task strips the scheme from the base to form the `Host` header. That only removes the scheme, so a stub base that includes a port carries it into the header. That should be fine for a local server but is worth remembering. Query strings and parameter names stay exactly as they are. This change moves only the scheme and host.

Other places need the same treatment. `CraftARAPI`'s URL builders and `NetworkLoginTask`'s post and headers must switch to the shared base, or a test would still reach production for those calls. `DALTENIX_SEARCH_URL` gets the same property-with-default pattern so the recognition endpoints derived from it can also be redirected. I should also grep for any remaining hardcoded service host elsewhere in the project, probably including the bundle download path further down in `CraftARAPI`.

For tests, a Robolectric login test against a stub server should pin the whole flow. A known account should store the key and email, load the user's collections, select the first collection's token and name, and start `PreviewActivity`. A wrong password should show the error view, re-enable the login button and leave no key stored. Pressing enter in the password field should launch the login dialog with the password passed along. The first two of these only work if every request they make resolves against the overridden base, so together they confirm that no hardcoded host is left on the login path.